The text database written by sendTextDB can have misaligned records. Non-ASCII texts such as Polish "Słowo" and texts of 32 or more characters give wrong records, so later texts shift. Every text should take exactly one 64-byte record of 32 character-plus-zero slots.

Inside the per-text loop in encodeTextData's caller, both the character loop and the zero-padding loop are bounded by textdata[k].getBytes().length. That is the byte length in the platform default charset, not the number of characters. A character like "ł" can take two bytes under UTF-8, so the loop runs past the real characters and the padding count comes out short. The output writer uses encodeFormat for its own encoding, so the default-charset byte count means nothing here. Switching both bounds to length() ties them to the slots the writer actually fills. Position 31 also writes only one zero byte where every other slot writes two. That leaves a full-length text one byte short.

I will make position 31 write two zeros so slot 31 is a full two-byte terminator. The j > 31 branch probably exists to cope with over-long texts, and that needs a look. When a text has 32 or more characters the padding loop does not run. A test should build a small sheet with a non-ASCII text and an over-long one. It should then check that text.bin is textdata.length × 64 bytes, that each odd byte is zero, and that the decoded ISO8859-2 strings come back intact.